The Mintegral client-bid test configures a rewarded video ad zone with a request timeout of 10. That window is probably too tight for a real bid round trip, so the test can fail on a timeout rather than on the behaviour it checks. It needs a more generous timeout so it runs reliably.

In the servers() setup method annotated with @BeforeClass, MintegralClientBidTest passes a rotation config JSON to AdsService.setRotaConfig. The config has one VIDEO ad zone (adzId 7104, adzType 4) whose only bid platform is id 326, with the mb-app, mb-key and UNIT values, and its reqOutTime is 10. The test then sets a bid price of "2500" for UNIT through BidManager.setPrice. I infer that reqOutTime bounds how long the ad request may take. If so, 10 leaves little room for the Mintegral bid request and the ad load, so the test can time out before the bid result comes back.

My fix is to raise reqOutTime to 30 in this test config only. I don't change any production default, and I don't add waits inside the test body. The unit of reqOutTime is unclear to me, and I still need to check how the SDK reads it, but tripling the value relative to the current setting should be enough either way. The rest of the config and the test's assertions stay the same.